The dialogs and screens look up their views through a resource-ID container that the generated resource class does not seem to provide, so these lookups probably fail to compile. The accept-share dialog is one of them. Every view lookup should point at the standard Android view IDs again, so the project builds and the dialogs bind their views as before.

In AcceptUserShareDialog, initView currently resolves its views through R.ViewIds: cancel_tv, accept_tv, accept_ll, cancel_ll, accept_tip_tv, error_tip_tv, accept_progressBar and cancel_progressBar. Android's generated R class exposes view IDs under R.id, and nested R.ViewIds probably does not exist, which would break the build. The layout names themselves look correct, so the fix is only to change which nested class each lookup qualifies. The field assignments stay the same, and so do the visibility setup that follows (errorTipText and acceptProgressBar set to GONE) and the view types.

I could alias or wrap the IDs in some helper class, but that would keep the odd indirection alive. Pointing straight at R.id matches Android convention and what ButterKnife bindings expect. The same rename has to happen across the other dialogs, the activities with @BindView and @OnClick annotations, their _ViewBinding classes and view.getId() comparisons. A few related renames ride along with it, such as AppLog.debug becoming AppLog.d and the AppLog import path. A compile of the module should confirm it, and opening this dialog should still find every view without a null lookup.